The client code that builds request packages for the server uses bare integers as the request code: 65, 66, 67 and 68 for the context operations, and others like them across the relationship, role, attribute, authorization, session and test code. Nobody can tell from reading a call site which server operation it invokes. A mistyped or copy-pasted number goes unnoticed. Each request code should be named for the operation it performs, with one shared definition per code. That makes the protocol readable and keeps every sender consistent with the server.

In OmsContext every server call creates an OmsPackage with a literal request code. Getting a context by name sends 67. Creation sends 65 with the name, type and an attribute-value list. Deletion sends 66 with the id. The three value-setting methods each send 68 with the id, type and value list. The numbers carry no meaning, and three methods repeat the same 68, so any slip there blends in with the correct ones.

I'll refer to each code by a named constant that lives with the other protocol codes in OmsObject, alongside names like OMS_ATTVAL_LST that this class already uses. OmsContext extends OmsObject, so it can use OMS_GET_CXT, OMS_CREATE_CXT, OMS_DELETE_CXT and OMS_SET_CXTVALUE without qualification. The same holds for OmsAttribDef, OmsAuthorization and OmsRelationship. Classes outside the hierarchy, such as OmsSession and the tests, qualify the names as OmsObject.OMS_CONNECT and so on, and OmsSession needs an import for that. I'd rather have one central table than constants scattered per class, because the codes form a single protocol and must never collide. Defining them on OmsObject keeps them next to the list-type codes that are already shared there.

The values must stay exactly as they are today. The point is readability, not changing what goes over the wire, so I need to check every constant's value against the literal it replaces. The set-value methods must all map to the same constant. Behaviour shouldn't change at all. The existing RelationshipTest and ExternalTest calls, which send raw requests such as role resolution and member creation, should switch to the named constants and keep passing. That confirms the definitions those tests use match the server.